The layers popup fragment no longer builds against the support library. It still refers to framework classes and methods by short names that the library does not expose: the drag helper, the item decoration and touch listener hooks, the alert dialog builder and back-stack popping. It also reads the add button's id from an unrelated library's resource class and uses adapter fields that do not exist under those names. The fragment should compile against the real support library API and the app's own resources. Dragging to reorder, merging layers, tap-to-close and the merge dialogs should behave as they do now.

The fragment's intended behaviour is clear from its comments, but the calls do not match any API I can build against. The drag helper is typed as android.support.v7.widget.a.a_2, with a nested d callback. The divider extends RecyclerView.g, the empty-space tap handler is a RecyclerView.l, and view holders are RecyclerView.w. The overrides are named a, b and g, the dialog builder is android.support.v7.app.b.a_2, and fragments are popped with getFragmentManager().b(). Where these names come from is unclear. I can map each one to the support library type from its signature and from what the surrounding code does with it.

The mapping is mostly unambiguous. The helper constructed with a callback and then given the list is ItemTouchHelper with attachToRecyclerView. The callback built with (3, 0) is ItemTouchHelper.SimpleCallback, with up and down drag and no swipe, as the class comment says. Its overrides become onSwiped, isLongPressDragEnabled (still returning false), onMove, onMoved, onSelectedChanged and onChildDraw, with the super calls renamed to match. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets and the two-argument onDraw. The tap listener becomes RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The current single-argument a(MotionEvent) has to gain the RecyclerView parameter, because the real interface requires it.

The dialog builder needs the most care, because b is overloaded three ways. b(message) sets the message. b(int, null) adds the cancel or dismiss button. A bare b() shows the dialog. a(int, listener) is the confirming action. So these become setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder, keeping Merge as positive and Cancel or Dismiss as negative. The same mapping applies to both the merge confirmation and the merge-failed dialog in MergeLayersTask. getFragmentManager().b() from the two exit-animation callbacks is popBackStack, since both run after the close animation ends.

A few references are wrong rather than just oddly named. The add button id comes from com.facebook.login.R, both in onViewCreated and in the click switch. It should be the app's own R.id.add, or the switch case will not match the view's id. The adapter fields also need the names the adapter declares. The frame id check in onActivityCreated uses projectId, and the listener cleanup in onDestroyView iterates listeners. The bundle key is still "frameId" and the comment speaks of a frame, so the adapter should be checked to confirm that projectId holds the same value. I am not touching layer merge or reorder logic here, only the API surface.

I am mapping to the public API rather than wrapping these calls in small helpers, because the rest of the codebase is moving to the same names. Other fragments and the clip drag controller use ItemTouchHelper, AlertDialog.Builder and the named ItemDecoration hooks. A local adapter layer would only leave this file inconsistent. The needed imports for AlertDialog and ItemTouchHelper go at the top. The adapter's field names and its LayerViewHolder must match what is used here.

For verification, a build proves the signatures. Beyond that, an instrumented test should pin down the following. Dragging a row up or down reorders the layers. Dragging onto a locked layer reorders but never offers a merge. A sufficient overlap shows the merge dialog with the formatted message and working Merge and Cancel buttons. Tapping empty list space or the tap-to-close area pops the fragment after the animation. The add button still responds. Destroying the view unregisters every adapter listener from the layers manager.